Every paginated list screen, including articles, comments, replies, courses, complaints and messages, passes its own hard-coded page size of 10. Changing how many items a page loads means editing many separate places, and they can drift apart. The page size should be set in one shared place.

Right now getData in ArticleListActivity calls pageCall(requestPage, 10). The same literal 10 appears in the fragments and activities that call articleProvider, educationProvider and msgProvider. Nothing ties these values together. So if someone tunes the page size, or if the backend changes its default, they have to hunt down every call. I'll add a DEFAULT_PAGE_SIZE constant to AppConfig in base_lib and point each call at it. Every module already depends on base_lib, so this adds no new dependency. I prefer that to a default parameter on each provider method, because providers stay explicit about what they send.

The value should stay 10, so request behavior doesn't change. The SystemMsgFragment comment that says pages hold 10 items will go stale if the constant later changes, so it probably needs rewording. Load-more logic that compares a result count against the page size should probably read the same constant. Those spots still need a look. A test should check that requests carry the constant's value.